On phone, in the plan editor, choosing Add item > Note or Add item > Photo opens the item's form on its notes tab, and then stops. The user has to tap again to start typing a note or to open the photo picker. We want the form to go one step further. Note should put the cursor in the Notes field, ready to type. Photo should open the image picker straight away. This saves taps in a flow people use constantly while surveying.

Today the Add item path sets `willOpenPhotosAndNotes` and calls `openFormView()`, so the sheet opens on the notes tab and nothing else happens. Focusing the note would not survive as the code stands. The bottom sheet's `onSlide` calls `bottomSheet.clearFocus()` for every offset other than 1, and the sheet sliding open by itself passes through those offsets. So the focus would be dropped while the sheet animates.

I'll narrow that clearing to a real finger drag, when `bottomSheetBehavior?.state` is `STATE_DRAGGING`. A drag should still take focus off the fields, but a programmatic open should leave it alone. The other option is to re-focus once the sheet settles, which means fighting the existing callback rather than fixing it. For the action itself, I'll tell the form's view model, when the open comes from universal add, to open the next photo or notes field: the note or the picker. That logic lives in the form code and still needs a look there. The normal Details path should keep its current behaviour.

The test runs with the report plan and loops over the note and photo containers in the Add item popup. For Note, it asserts that the window's focused view is the Notes EditText. It then taps Details to close the form, which is sitting on its notes tab, before trying Photo. At the end it checks that the `ImagePickerDialogBottomSheet` fragment is present. I'll also find the Notes cell by the hint on its `fieldValue` EditText instead of a `TextInputLayout` on `fieldName`, as the forms test helper does. The old lookup probably no longer matches how the notes cell is built.